Three behaviours in the transaction adapter give wrong results without any warning. Looking up a transaction from a data bean can return a record from a different environment when the other key columns happen to match. A totals query that fails reports zero rather than an error. Filtering transactions by any transaction type other than the special combined case silently ignores the type. All three should be correct, and failures should be visible.

In extractTransactionByBean, the cached beanQry filter matches on preselectValue and the eCColumnCode columns but never on environment. Two environments that share the same codes are therefore indistinguishable, and the query can return another environment's transaction. I add environment to the filter string and bind _env from bean.getEnvironment() alongside the other parameters. Because beanQry is built once and cached, the filter text and the bindings have to change together. A test should create two transactions that are identical except for environment and assert that each bean resolves to its own transaction.

The totals method catches every exception and returns BigDecimal.ZERO. A broken query then looks like a genuine zero balance, which is worse than failing. I wrap the exception in a RuntimeException so callers see the real cause. Callers that relied on getting zero back probably need a look, and a test should assert that a failing query now throws. In the trsQry filter builder, the branch for the combined D/E case appends a condition, but no other branch follows it. Any other transactionType value adds nothing to the filter, so every type comes back. I add an else branch that appends "transactionType = ?_transactionType" and binds the value. A test should confirm that a single type, such as "D" alone if it reaches that branch, returns only matching rows.